MainActivity's public methods `geBloodPressure` and `geBloodSugar` have misspelled, unclear names. They actually start a measurement, and the adapter's measure buttons call them. Give them names that say they start a blood pressure or blood sugar measurement, and keep the behaviour exactly as it is.

In MainActivity, `geBloodPressure` and `geBloodSugar` each show a progress dialog and then call `LmAPI.GET_BLOOD_PRESSURE` with an `IBloodPressureAPPListener`. The "ge" prefix looks like a truncated "get", and that misleads. These methods start a measurement on the device. They do not read back stored values. I'm renaming them to `measureBloodPressure` and `measureBloodSugar` to match how they are used: `MultipleItemQuickAdapter` calls them from the `btn_measure` and `btn_measure_sugar` click branches. I'm leaving the method bodies alone. The sugar path also calling `GET_BLOOD_PRESSURE`, and both using the `Measuring_heart_rate` string, are separate questions for another change.

Since the methods are public, every caller has to change with them. The adapter's two casts to `MainActivity` are the known call sites. I still need to search the project for any other references, including reflection or layout `onClick` attributes, because those would not fail to compile. A test only needs to confirm that both buttons still start their measurement.